In the store test, clicking confirm starts the sheet's own count check. Its answer can arrive after the answer for the input "2" and overwrite the state being asserted, which makes the test flaky. Tests need a way to wait for in-flight app requests to finish at any chosen point, not only at the end of a run.

Right now the only place that waits for the app's requests is the end of the method that runs `leave` inside a lock on `server.backend()`. It takes OkHttp's dispatcher from `ApiClient.getRetrofit().callFactory()` and calls `waitUntilQuiet("the answers", ...)` until `runningCallsCount()` is zero. A test can't reach that wait on its own. So in StoreTest nothing makes the confirm click's count check finish before `setText("2")` fires the next one, and the two answers can land in either order.

I'll pull the dispatcher wait out into a public static method that takes a label, and have the existing method call it with "the answers", so its behaviour doesn't change. Making it static matches how StoreTest already calls `AppRun.waitFor`. Waiting on `runningCallsCount()` is more general than a condition tied to the sheet, because it covers any request. The test should call it right after `confirm.performClick()`, then check that confirm becomes disabled for "2" and not for "1".